The application class does not build. Its imports for the undeliverable-error wrapper, multidex and the reactive plugin hook point at packages that are unclear, and the ads call no longer matches the ads helper. Settings such as whether ads were removed, the launch count and whether the user rated the app are reached only through cryptic one-letter names, for example in the rate-app dialog. I want the app to compile and start with its services, error handler and ads set up, and to offer readable, shared access to these persisted settings.

Right now MyApp imports `errors.UndeliverableException`, `multidex.MultiDex` and `plugins.ReactivePlugins`. Those packages are unclear, and the project actually uses RxJava 2 and AndroidX. So I'll point them at `io.reactivex.exceptions`, `androidx.multidex` and `io.reactivex.plugins.RxJavaPlugins`. There is a catch with the error handler. `setErrorHandler` takes a `Consumer` whose `accept` only declares `Exception`. The method reference `MyApp::handleUndeliverable` therefore won't fit while the method declares `throws Throwable`, so I narrow it to `throws Exception`. It still only logs, and it still unwraps an `UndeliverableException` to its cause. The ads call `AdUtil.controller.initialize(this)` also doesn't match the helper. I'll call `AdUtil.AdController.initAds(this)`, though I still need to confirm that it exists with that signature.

For settings, the dialog reads them through `MyApp.b()` and `a.a(true)`. I'd rather have a named class over SharedPreferences, exposed from MyApp through a static getter. It follows the same lazy, lock-free pattern that a comment in the class already describes for another field. A race could build two instances, but both read the same preferences file, so that is harmless. The getter does rely on `instance` being set, so it should only be called after `onCreate`. `RateAppDialogFragment` switches to the new getter and `setRated`. Other callers of the old names probably need the same update.

A Robolectric test should load the app from the manifest. It should check that `getInstance` returns that app, that the API service, component and `AdUtil.preferences` are non-null, and that values written through the settings can be read back by a fresh settings object. A second test should check that state save and restore go through the handler registered with `StateHelper`.